The report screen, like many other screens in the app, sets view visibility with bare numbers: 0 to show a view and 8 to hide it. Anyone reading the code has to remember what each number means, and several places carry comments that only explain the numbers. The visibility calls should use Android's named visibility values so the intent is clear on sight and mistakes are easier to catch. Nothing visible to users should change: each view must show or hide exactly as it does today.

In ReportActivity, setup hides noPeriodView by passing 8 to setVisibility. The branch on i2 then switches periodLayout, dateRangeLayout, personLayout and providerLayout between 0 and 8 for the invoice, no-debt certificate, detail and payment report modes. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but the code does not say so. The same pattern runs through the other screens I'm touching: bank selection, FAQ, refund rows, the edit and registration tasks, and the payment web view client. Some of them carry comments that exist only to decode the numbers.

I'll replace each literal with View.VISIBLE or View.GONE and change no logic. The int overload of setVisibility stays the same, and I keep every value as it is. I don't rebuild the mode branch into a table or a helper. That would mix a behaviour-sensitive restructure into what should be a pure readability pass. I also check that each 8 really means GONE and not INVISIBLE (4), so the layout spacing stays the same. In this file, setup already uses View for findViewById casts, but I still need to confirm it imports android.view.View. Files that lack the import, such as the FAQ activity and the tasks, need it added. Comments that only explain 0 and 8 get shortened so the named values speak for themselves, and the rest of each comment stays.

Nothing should behave differently, so a test should pin the visibility of the four layouts for each report mode: period shown only for invoice and detail, person shown for the certificate and payment modes. noPeriodView should be gone after setup. Similar checks on the other screens would catch any transcription slip.